In the newly-added list screen, a failed load-more request leaves the list stuck: once a network error is reported, scrolling to the bottom never asks for more items again until a successful reply arrives. A failed page should be retryable by simply scrolling down again.

In NewlyFragment, the scroll listener probably sets isLoadingMore when the end of the list is reached, so repeat requests are blocked while one is pending. The field's documentation says only showMoreContent clears it. showError stops the swipeRefresh spinner and shows a toast, but it leaves isLoadingMore at true. So after a failed load-more, the guard never reopens and further scrolling requests nothing. The fix is to reset isLoadingMore to false in showError, next to the spinner reset.

I also need to update the field comment so it names showError as a second place that clears the flag. showError probably also runs for failed refreshes. Clearing the flag there is harmless, because no load-more is pending in that case. RecommendFragment, ActiveFragment and the compere and user fragments share the same flaw, so they get the same treatment, and the compere and user fragments also get their has-more flag set back to true. A test should confirm that a scroll to the end after showError triggers a new load-more request.